The navigation bar view and the scroll-item button views use generic parameter and local names such as paramContext, paramAttributeSet, paramOnClickListener, paramString1 and paramString2, plus localLayoutInflater and localView. These names say nothing about what the values mean. A caller reading setTitles or setDistanceAndDuration cannot tell which string goes where without opening the body. I want these names replaced with meaningful ones across these views so the public setters document themselves. Behaviour, signatures and the fluent return values must stay exactly as they are.

Today NavigationView inflates R.layout.view_navigaton into itself in initView. It keeps the back layout and the start and end title TextViews. It looks up the start and end action views but discards the results, and it calls ZnmApplication.getTypeface() several times without applying the result. setBackClickListener attaches a listener to the back layout. setTitles writes two strings into the start and end titles. Both return this for chaining. The behaviour is fine. The trouble is purely readability: the paramString1 and paramString2 naming hides that the first string is the start title and the second the end title.

I'm doing a rename only. The constructors take context and attrs, the inflater and root become inflater and view, the listener is listener, and setTitles takes startText and endText to match the startTitle and endTitle fields. I'm deliberately not touching the discarded findViewById calls or the unused typeface calls, even though they look like leftover intent. Changing them would alter behaviour and belongs in its own change. The same renaming goes into BaseDriveScrollItemButton (distance and duration) and BaseBusScrollItemButton (text, listener, inflater, view) so the naming is consistent across these widgets. BaseDriveScrollItemButton's existing hide-on-empty behaviour stays as it is.

Since Java parameter names aren't part of a method's signature for callers, no call sites need to change. Renaming a local or parameter can't change semantics unless it shadows a field. I'll check that none of the new names (view, text, listener, context) collides with a field these classes reference in the same scope. A test would only need to pin down that setTitles still puts its first argument in the start title and its second in the end title, and that each setter still returns the same instance.